Logging calls go through several different logger classes living in separate packages (logging, log, debug, util, utils and others). This makes log output hard to control in one place. All call sites, including the OCR recording runnable, should log through one shared logger.

In TargetTaskRunnable, the OCR recording branch calls DebugLogger.log from the logging package. It logs "开始录制" first, and logs a second line if cameraView.e() already reports recording. Other modules each import their own DebugLogger or Logger from different packages. So the log calls cannot share one filter or one output. I am moving everything onto file.Logger. A new logger.LogFilterBase describes filters that file.Logger checks before it writes a line. Kotlin files can keep the name DebugLogger at their call sites by aliasing the import as DebugLogger. Java has no import aliases, so here I switch the import and rename the two call sites to Logger.log.

The log messages and the recording branch must not change. Only the logger behind the calls changes. In Kotlin, short names such as e and i become error and info. I still need to confirm that file.Logger exposes a static log method callable from Java, and that the other Java callers are migrated as well. A test should check that both recording messages reach file.Logger and that a filter rejecting a line suppresses it.